ThorGraphObjectList still carries casts that are no longer needed, such as casting valueIterator() to Iterator and name() to String. They clutter the code and trigger redundant-cast warnings. The same kind of leftover casts appear in related classes. Clean them up without changing behaviour.

In ThorGraphObjectList, two methods cast the result of valueIterator() to Iterator before walking the list. The level-building loop also casts all_objs[i].name() to String before using it as the key for objLists[depth].put. Since valueIterator() already yields an Iterator and name() already returns String, these casts do nothing except produce compiler and IDE warnings. So I drop them and leave the loops, the depth bucketing and the array fill exactly as they are. I keep the per-element (ThorGraphObject) casts on itrObj.next(). Iterator is raw here, so those casts are still needed.

The same cleanup applies in ThorObject, QueryBean and Type. Those have redundant String, Attribute and doubled Object[] casts. The Attribute ones depend on the attribute maps being generically typed, which probably needs a check. No behaviour changes, so there is nothing new to test. The bar is that everything compiles with no new warnings and the existing tests still pass.